The list screens' lifecycle and paging hooks have names that don't match their jobs. The layout getter is called getCurrentPage, view setup is onLoadMore, data setup is onRefresh, and page fetching is onPageLoaded. Anyone reading YFdetailActivity or a sibling screen is misled about what each override does. These hooks should have names that say what they do.

In YFdetailActivity, getCurrentPage returns R.layout.activity_yfdetail, so it is really the layout id. onLoadMore calls super and sets the title to "联单详情", which is view setup. onRefresh reads the "trece" extra into traceId before calling super, which is data setup. onPageLoaded issues getTransferTicket for a page. The base classes BaseListActivity and BaseListFragment define these hooks under the same misleading names, and their PageTracker uses getPage and setPage for what are actually the page size and the refresh trigger. Because the names are shared, I have to rename them across the whole hierarchy at once: getLayoutId, initView, initData and loadPage, plus getPageSize, onRefresh and onLoadMore on the tracker. Renaming only this screen would break its overrides.

The behaviour has to stay exactly as it is. initData must still set traceId before super.initData(), because the first load may start from that call. initView must still call super before touching titleBar. Comments that name the old hooks, such as the "trece" note in YFZYInfoActivity and the date-format note in HandlerType3Fragment, need updating as well. The other subclasses and the base interfaces outside this file still need a look. A test should check that opening this screen with a "trece" extra requests that traceId and sets the title.